Exporting the table viewer's contents to an HTML file fails silently. If writing the file goes wrong, the error only goes to the console, so the user thinks the export worked. The file writer is also left open when a write fails. A failed export should tell the user in the window which file could not be written, and the file should be closed whether or not the write succeeds.

Both exportHTMLtable overloads, one taking a file name and one taking a File, open a BufferedWriter over a FileWriter, write tableContent, flush, and then call close. Close is the last statement in the try block. If write or flush throws, close is never reached and the writer leaks. The IOException is caught and only printed with printStackTrace, and callers get nothing back. A user who exports from the GUI gets no sign that anything went wrong. I'll switch both methods to try-with-resources so the writer is closed on every path, and I'll drop the explicit close.

I don't want to rethrow, because that would push the handling onto every caller. I'll keep the stack trace for the console and add a JOptionPane error dialog parented to the frame, titled with the existing LABEL_EXPORT_HTML. The message should name the file: the string for the name overload, getPath for the File overload. This matches how the sibling viewers report PNG save failures, and it needs a JOptionPane import. The stale comment about errors not being surfaced has to be updated too. A test should point the export at a path that can't be written, for example inside a missing directory. It should then check that an error dialog appears with the file name in it and that no exception reaches the caller.